The normalization test calls NormalizationPanel's actionPerformed straight from the JUnit thread. A real button click runs that handler on the Swing event thread. The test should drive the "fixNormalization" action the same way a user click does, so it exercises the real threading path.

Right now NormalizationTest swaps in its own listener on TalbeVik.registerButton. It then builds a NormalizationPanel and calls actionPerformed with a "fixNormalization" ActionEvent from the normalizeButton, directly on the test thread. After that it waits with awaitTag(" NORM"). The handler probably touches Swing components or starts work that assumes it runs on the event dispatch thread. Run off that thread, it can behave differently from a click, or it can race. I could fire normalizeButton.doClick instead, but that would go through whatever listeners the panel registers. Wrapping the same constructor and call in SwingUtilities.invokeAndWait is smaller. It keeps the explicit event and still blocks until the handler returns.

Edge cases: invokeAndWait throws checked exceptions, so the test method probably needs to declare them. I should check that. The awaitTag poll must stay outside the invokeAndWait block. If it ran inside, it would hold up the event thread while any later work it waits for needs that same thread. The finally block that restores the real listeners stays the same. The test should still confirm that the " NORM" tag appears.